Map item actions expose the same ideas under different names: one subclass asks for an item count, another for a download count, and the import entry point exists twice. The download-availability check should rely on one shared count, with a single import entry point.

Today ContentItemWrapper overrides importItem(), which fetches the content handler, calls importContent() and reports whether a handler existed, and it also overrides J() just to delegate to importItem(). In getAction, CanDownloadAction is offered only when getItemCount() is at least 1, while FeedMapItemAction makes the same decision through getDownloadCount(). Two names for one concept and a pass-through override make the hierarchy harder to follow.

I'll move the import logic straight into J() and drop importItem() here. Since importItem() carried @Override, the MapItemAction declaration probably has to go too, and any other overriders or callers still need a look. Both download checks switch to a shared getCount(), keeping the "less than 1 returns null" rule unchanged. A test should pin that J() returns false with no handler and true after importing, and that CanDownloadAction is null at a zero count and present at one.